The charger progress ring view has two gradient fields whose names don't say what they are for. One is `linearGradient` and the other is `linearGradient1`. Readers have to trace the constructor calls to learn that the second one shades the progress overlay. A helper in the battery charger utility has the same kind of problem: it is named as if it converts pixels to sp, but its formula divides by screen density, which gives dp. We want names that match what each piece actually does, with no change in behaviour, so future edits to the ring don't pick the wrong gradient or unit.

The view keeps two `LinearGradient` fields. `linearGradient` is the colour ring. It spans 300 raw pixels above and below the centre and is built from `getColorInt` and `getColorFloat`. `linearGradient1` spans `getDIP(progressGradientDown)` above and `getDIP(progressGradientUp)` below, uses `colorsProgress`, and ends up as the shader on `mPaintProgressCircle`. Both are rebuilt in the percentage-based init and in `initOffline`, which draws as if the charge were 0. The numeric suffix hides that the second field belongs to the progress paint. I'll rename it `progressGradient` so it lines up with the comment that already calls it "the progress gradient".

I could rename `linearGradient` too, for example to something like a colour gradient. But it is the less confusing of the two, and renaming only the suffixed one keeps the change small. A deeper rework would merge the two construction sites, which differ only in the percentage they pass. That would change structure, and this should be a pure rename. I need to update every use: the field declaration, the `setShader` call, and both constructors. The field is package-private, so I should also search the rest of the package for any reference to `linearGradient1` before renaming it.

In the utility, `convertPxIntoSp` computes the value times `DENSITY_DEFAULT` divided by `densityDpi`. That is a px-to-dp conversion, and it ignores the font scale an sp conversion would need. Renaming it to `convertPxIntoDp` fixes the misleading name without touching the arithmetic. Every caller has to move to the new name, and the build will flag any I miss. No behaviour changes, so existing rendering should look identical. A useful check would assert that the method returns the value scaled by `DENSITY_DEFAULT` over the density, and that offline and online rendering still use the same shader setup.